The chat adapters that show drug-delivery attachments still turn downloaded image files into bitmaps through the old `imaging.BitmapFileLoader` helper. That helper is being replaced across the project. Both adapters need to use the replacement decoder so the app keeps building and keeps showing downloaded chat images as it does today.

Right now, in the `onDownloadComplete(String url, File file)` callback of `Adapter_DrugDelivery_ChatMessage`, the downloaded `File` goes to `BitmapFileLoader.loadBitmap` together with a `Callback<Bitmap>`. The sibling `Adapter_DrugDelivery_ChatMessage_Attachment` does the same. The helper now lives in the `bitmap` package as `BitmapDecoder`, and its entry point is `decode`. The call shape stays the same: a file plus a `Callback<Bitmap>`. So I only need to swap the import and the class and method name at the call. The callback bodies don't change.

I could keep a thin `BitmapFileLoader` shim that forwards to the new class. That would leave two names for one job, so updating the call sites directly is cleaner. I still need to search the rest of the project for leftover `imaging.BitmapFileLoader` imports. I also need to check that `decode` reports failures through the callback the way `loadBitmap` did. That covers a corrupt or missing file. A test should feed a valid image file and an unreadable one through `decode` and check which callback path fires in each case.